The lazy setup in ApiClient.getService() is hard to read because of its naming and some leftover clutter. The OkHttp builder is called `build`, which reads like a method call. The Gson instance is called `factory` even though it is not a factory. The converter and call adapter factories are each wrapped in Objects.requireNonNull with the message "factory == null". That wrapping adds noise but no clear protection. A sibling ApiClient that builds CalendarApi has the same clutter. I want both clients to read plainly and consistently. Behaviour must not change: same timeouts, interceptors, SSL handling, base URL and lazy caching.

getService() builds the client only on the first call. It creates an OkHttpClient.Builder held in a local named `build`, sets 60-second connect, read and write timeouts, and adds the HttpLoggingInterceptor at BODY level. It then tries to install the SSL socket factory from SslUtil, printing any exception and carrying on, and adds ParamsInterceptor and HeaderInterceptor. After that it builds the client, creates a Gson held in a local named `factory`, checks BaseApplication.instance, configures the Retrofit.Builder, and assigns `service` only at the end. The converter and call adapter factories are passed through Objects.requireNonNull before being registered.

The problem is readability, not behaviour. `build.build()` makes you stop and work out which `build` is meant. A Gson named `factory` sits next to a real factory call, GsonConverterFactory.create(factory), which invites confusion. The requireNonNull wrappers guard values that come straight from static `create` methods, which probably never return null. Their shared message "factory == null" would not say which factory failed anyway. So I'm removing the wrappers and the now-unused java.util.Objects import, not replacing them with a more specific message. I'm renaming the locals to `clientBuilder` and `gson`. These are purely local names and don't touch the class's public surface.

The order of steps has to stay exactly as it is. The comment says `service` is assigned only after every step has succeeded, so the BaseApplication.instance check, the baseUrl from the "wnl.server" system property, and the final assignment all keep their positions. The SSL try/catch also stays as it is, including its swallow-and-continue behaviour. The same tidy-up belongs in the other ApiClient, the one that creates CalendarApi. There I'll drop its requireNonNull temporaries `fa` and `ra`, rename the Retrofit local from `build` to `retrofit`, and scope `sslConfig` inside the try. `ApiClient.this` in that file becomes plain `this`, which means the same thing there.

Since nothing functional changes, a test should pin down the existing behaviour. getService() should return the same instance on repeated calls. The built client should still carry all three interceptors and the 60-second timeouts. The Retrofit instance should still produce a working AdApi that parses JSON through Gson and returns RxJava3 types.